The reference-frame command and the other option dialogs read a dialog flag named as if it meant "cancelled", yet it is true when the user confirms. Body position and velocity accessors also use a different naming style from the rest of the body interface. Both make the code easy to misread. Names should match their meaning, while confirm and cancel behave exactly as they do today.

Today ReferenceFrameAction opens a GlassesDialog and returns early when `dialog.cancelled` is false. So that field is really true on confirmation, even though the comment above it says cancelling leaves the system untouched. The same inverted reading appears in TakeSnapshotAction, SelectionsCommand and CalculateOrbitsAction, and EditCommand calls its flag `confirmed`. I could flip the field's meaning to fit its name, but then every check would need its condition negated, and one missed site would quietly invert behaviour. Renaming the dialog class and the field to one positive name keeps every boolean test as it is. Because the old names stop compiling, every caller has to move in the same change.

The body accessors `position()` and `velocity()` are being moved to `getPosition()` and `getVelocity()`, matching the interface's getter style. Interaction and ElementInputHandler call them too and change with this. Logic stays the same, including the velocity step running before the position step. A test should check that cancelling leaves the system untouched and that confirming applies the time, velocity and position shifts.